The database helper class is imported from several different packages across the app, and its folder-timestamp method goes by different names in different places. The rename-folder listener uses one of these stale forms. It should point at the single consolidated helper so that the build compiles and all callers stay consistent.

RenameFolderClickListener imports DbUtils from app.database. It reads the database through activity.database and calls DbUtils.updateFolderTime to bump the old parent's modified time, unless the parent is the top-level "所有文件" directory. Other callers import the helper from database, app.dispatch or app.database and call updateTime or updateFolderTime. The helper now lives in db, and updateModifiedTime is the one method meant for these timestamp updates. This file has to follow: the import moves to db.DbUtils and the call becomes updateModifiedTime with the same arguments.

The activity's field also seems to be named db now, so I read activity.db. I still need to check the activity class to confirm that field exists, because other listeners still use activity.database. The "所有文件" skip, the renameTo guard and the subfolder path query all stay as they are. A test should rename a folder and check three things: the Folder rows under the old path get the new path, the parent's modified time updates, and nothing updates when the parent is "所有文件".